In a pickup without service, pressing Save before opening the recipient's page does not check the form properly: the recipient's place, which already came with the quote, is treated as unknown. Validation should read that page anyway and go on to report the actual missing field, such as the package weight.

The form is split across ViewPager2 pages, and the recipient's page is probably only built when the user swipes to it. The save check presumably looks up the recipient's views or place and, finding nothing, stops early, either with the wrong message or by failing outright. The recipient's place is already known from the quote, so the check should use the recipient page's data whether or not the page has been shown. It should not force the user to visit that page first, and it should not skip the recipient check.

Whatever reads the fields at save time probably needs to fall back on the quote's stored place when the page's views do not exist yet. I still need to look at how that lookup works. In the test, I fill in only the origin fields, press btnGuardar before moving the pager to item 1, and assert that the latest dialog's message is exactly "Debe ingresar el peso del paquete". The rest of the flow then continues as before.